The ringtone feedback dialog, DialogSettingRingtoneFeedback, is hard to read and maintain. Its background send task and its send handler use meaningless names such as strArr, str, str2, str3, valueOf and valueOf2. The dialog width code uses a bare -2 for the height and a name like i for the width. Anyone checking which argument is the feedback, the e-mail or the ringtone tag has to trace array positions by hand. Please make this code self-explanatory and keep its behaviour exactly the same. The sibling dialogs are being cleaned up the same way.

Today FeedbackSendTask.doInBackground takes a varargs String array. It reads the first element as the feedback text and skips the post when that text is null or blank after trimming. With more than two arguments it treats the second as the e-mail and the third as the tag. Otherwise the e-mail stays "" and the tag is the second argument, or "ring_1000000" when there is only one argument. It then calls RingtoneRepository.postReport with the three values. In afterCreate the width is 95% of widthPixels, and the window layout is set with -2 as the height. The send handler shows the thank-you toast first. It then reads the feedback and e-mail fields and dispatches the task with two or three arguments depending on whether the e-mail is empty, and it stores a non-empty e-mail through SettingsManager.

None of this is wrong in behaviour. The problem is that the names say nothing. str2 versus str3, and valueOf versus valueOf2, force the reader to keep the argument order in their head. The -2 is a magic number that readers have to know stands for wrap-content height.

I'll rename in place. strArr becomes args, str becomes feedback, str2 becomes email and str3 becomes tag. In the handler, valueOf becomes feedback and valueOf2 becomes email, which matches the names inside the task so the call site and the callee read the same. The width variable becomes width, and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.WindowManager. I could have replaced the positional varargs with a small parameter object or separate constructor arguments. That would change the task's interface and the dispatch code in two places, and it goes beyond a readability pass. The existing comments already document the positional convention, so clear names are enough. The sibling dialogs get the same treatment: symbolic constants such as Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG replace literals there. This keeps the style consistent.

The edge cases must survive untouched. A blank feedback is still dropped inside the task while the toast still shows. The single-argument fallback tag "ring_1000000" stays. The two-argument path still sends "" as the e-mail. A tag built from missing extras still becomes "null_null". The strict "> 2" and "> 1" length checks must stay as they are. The 0.95 factor and the int cast on the width stay as well. The try/catch around the send, which logs through AppUtils.logError, keeps its scope.

No other file needs to change for this dialog. The task is a private inner detail and callers go through the button handler. I should still grep for any other use of FeedbackSendTask in case something outside the dialog calls it positionally. WRAP_CONTENT is -2, so the layout call is identical.

A test should pin down the mapping passed to postReport for one, two and three arguments. It should also check that blank or whitespace-only feedback leads to no call. A check that the window gets 95% of the screen width with wrap-content height, and that a typed e-mail is saved while an empty one is not, would confirm the handler still behaves as before.